On the reset password screen, the offline retry does not actually retry. When there is no network, the app shows a retry dialog, but tapping retry only rechecks connectivity and shows the progress indicator. The request for a reset code, or for the password reset itself, is never sent again, so the user waits on a spinner that never ends. Retry should resend the same request once the network is back. Separately, the resend countdown keeps running after the screen is closed and keeps updating views that are gone. It should stop when the screen closes.

Right now every call site asks the view model for the request first (sendResetPasswordEmail or resetPassword) and then calls loadApis(Unit). The parameter is typed Unit, so it carries nothing. When offline, openLottieDialog's retry calls loadApis(function) again, and that call only re-checks isNetworkAvailable, shows progress, and invokes onNetworkRetry if one is set. The request that failed while offline is never repeated. That is the cause of the stuck progress after a retry.

I'll make loadApis take a () -> Unit and invoke it at the start. Call sites then pass the request as a lambda, for example loadApis { authViewModel.sendResetPasswordEmail(email) }. The retry already passes function back into loadApis, so each retry now re-sends the request before it decides between showing progress and reopening the dialog. I'll invoke the lambda before the network check, not only in the online branch, because the current behaviour is that the request fires regardless of connectivity. Calling it first keeps that ordering and keeps the error path through the observers, while the retry just repeats the whole step. The three call sites all change: the send-code branch, the reset branch, and the email-present path that sends a code. The doc comment also needs updating, since it currently says the argument plays no part. The same Unit pattern appears in the email verification, login and registration screens, and they need the same treatment.

For the timer, countDownTimer is started and never cancelled. I'll add onDestroy to cancel it, null-safe, after super.onDestroy(). A test should check two things. First, that retrying while offline calls the view model method again: once for the initial attempt and once per retry. Second, that destroying the activity mid-countdown stops the timer's ticks.